The request wrapper class is hard to use correctly because its parameter names do not say what the values are. The auth-related methods call the two extra strings "path" and "value". The upload method's names do not match the order in which its values are forwarded. A method called cancelRequest actually sends an alert message and cancels nothing. Callers should be able to read each method's signature and know what to pass, with no change in behaviour.

Each method in HttpFunction forwards its arguments straight to httpManager. The names on the wrapper side have drifted from what the manager does with them. sendWithParams, postWithParams and getWithParams take two strings named path and value and pass them through to postWithCallback and requestWithAuth. In the manager these are the lid and the auth values, so I am renaming them lid and auth. cancelRequest(tag) only calls httpManager.sendAlert, so its name suggests a cancellation that never happens. I am renaming it sendAlert(message) to match what it does. The worst case is doRequest. Its parameters are named postType, tag, lang, headers, url, json, but it hands them in that order to uploadForm. uploadForm expects url, fieldName, filePath, a params map, lid and auth. The types line up position by position (three strings, a map, two strings, the callback), so I can rename them in place without reordering anything.

I am keeping every argument order and every manager call exactly as it is, so runtime behaviour does not change. Reordering the parameters instead would quietly break existing callers. Renaming parameters is source-compatible. Renaming cancelRequest to sendAlert is not, so any callers of cancelRequest, including subclasses, still need to be found and updated. A test with a mocked httpManager should check that each wrapper method forwards its arguments to the expected manager method in the same positions, especially doRequest to uploadForm.